The logout listener in TukarPoin, and many similar listeners across the app, pass raw integers like 335544320 and 1073741824 to Intent.addFlags. Readers have to decode them by hand or trust comments. The flags should be written with Android's named constants so the behaviour is readable, with no change in what the code does.

When the user confirms logout, this listener sets the session's logged-in value to false and builds a restart-task intent for MainActivity with makeRestartActivityTask. It then adds 335544320 and 1073741824, puts "keluar" as true, starts the intent and finishes the owner. The comment says what the numbers mean, but nothing checks that the comment is right. The first value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The second is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY.

I'll write the OR of the two named constants in place of the first value and NO_HISTORY in place of the second. That keeps two addFlags calls, so the change stays a strict one-to-one substitution rather than being folded into one call. Since the constants are compile-time ints, the bit values and the flag order don't change. The same pattern shows up in the other logout and restart listeners. The PDF open and share listeners also use SDK_INT >= 24 and flag 1, which I'll give names too. A test should check that the resulting intent flags equal the old numeric OR.